When the chat right config turns the task center on and the task entry is missing, the function grid is rebuilt with all six default entries. That brings back the invite entry for users who should not see it. It stays until setUserInfo runs again. The rebuilt grid should honour the current user info straight away.

In applyChatRightConfig, when is_show_task_center is true and hasTaskEntry() is false, the code logs and calls showCenterFunContainer on rootView. This rebuilds the whole grid from the six defaults. setUserInfo is what normally strips the invite entry, so after a rebuild the invite entry shows again until setUserInfo happens to run. The existing comment even admits this gap. I don't want to re-run all of setUserInfo here, because it probably does more than the grid filtering. Instead, right after the rebuild, I apply removeInviteEntry with the stored userInfo, if there is one. If userInfo is null, nothing is removed, which matches the state before any user info arrives. I also rewrite the comment to describe the new behaviour.

A test should enable the flag with no task entry and a stored user info that hides invite. It should then check that the rebuilt grid has the task entry but no invite entry. A second case should check that with userInfo null the grid keeps all defaults. The off branch is unchanged.